The freeze screen works, but its code is hard to read and maintain. Locals have meaningless names such as `mB`, `zagrm`, `t`, `url1` and `e2`. The text-size calls carry redundant casts. The background request stores values in temporaries only to return them. The result toast passes a bare `1` as its duration. The same token-trimming code in the other activities uses a different throwaway name each time. I want this screen to read clearly and match its siblings, with no change to behaviour: the same request URL, dates, text sizes and messages.

In `onClickGo`, the code builds `start_date` from `yearB`, `monthB` and `dayB`. It computes an intermediate `mB` that is 0 when `monthB` is below 9 and `monthB+1` otherwise. From that it picks a `zagrm` prefix of "0" or "". It then copies the token minus its last character into a char array `t` and concatenates everything into `url1`, which goes to `Zamoros`. The arithmetic is fine. The names are the problem: `mB` and `zagrm` say nothing, and `t` hides that it holds the trimmed token. I'm renaming them to `month`, `leadingZero`, `tokenChars` and `url`. The ternaries, the `token.length()-1` bounds and the order of the URL pieces stay exactly as they are, so the request string comes out identical for the same inputs.

`tokenChars` is deliberate. The other screens do the same last-character trim into arrays called `str2`, `fruitsArray` and `_token`. Using one name everywhere makes the repeated pattern easy to spot and search for. I'm applying the same rename in those files in the same pass. I considered pulling the trim into a shared helper, but that moves behaviour across files. For this pass I only want names that line up.

In `onCreate`, each `setTextSize` call wraps `StartActivity.getW()/18/StartActivity.dens.floatValue()` (or `/26`, `/24`) in a `(float)` cast. The last division is by a float, so the expression is already a float and the cast does nothing. I'm dropping it and keeping the divisors and the order of operations unchanged. That keeps the first division exactly as it is evaluated today, so the sizes, such as the 1080/24/3 = 15 example in the comment, stay the same.

The `Zamoros` task has needless temporaries. `doInBackground` copies `params[0]` into `p1` before calling `loadFree`. `loadFree` builds a `JSONParser` into `jParser` and stores the result in `obj` just to return it. I'm collapsing both into direct returns of the same `makeHttpRequestFree(url, "GET", new ArrayList<>())` call. `BalanceActivity`'s loader gets the same treatment. The catch variable `e2` becomes `e`; the fallback to an empty `JSONArray` when "return" is missing stays as it is.

The toast currently passes the literal `1` as its duration, and a comment explains that 1 means long. Passing `Toast.LENGTH_LONG` says this directly. The comment shrinks to the remaining note that a reply without any "desc" shows "null". The same constant swap applies where `DialogTwoEdit` passes `0` to `showMessage`, which becomes `Toast.LENGTH_SHORT`. The "ok" check that sets `StartActivity.returnDesc`, and the loop that picks `err_desc`, stay the same. In `AbonActivity`, the task classes `Abon1` and `Abon3` become `ReadContracts` and `ReadServices`. Their declarations and any other references probably need the same rename, so I still need to search for every use before building.

Nothing here should change behaviour, so a test should pin down outputs, not structure. For fixed `yearB`, `monthB`, `dayB`, hold days, contract id and token, the URL passed to `execute` should match what the current code builds. That includes a month before October getting a leading zero and a later month not getting one. The token should still lose exactly its last character. The result toast should still be long, and `returnDesc` should be set only on "ok". The text-size values for a given width and density should be unchanged.